The car-details capture home view model still fetches its clear-draft and camera-view-type use cases through getter calls on SIInfraProvider. The provider now exposes its use cases as Lazy properties. This screen should read those properties directly, like other callers, so it keeps building and behaving the same.

Today SICarDetailsCaptureHomeViewModel holds two lazy delegates that call SIInfraProvider.getClearCarImagesDraftUseCase() and getCameraViewTypeUseCase() on first access. Each call site then unwraps the result through value. The provider now declares clearCarImagesDraftUseCase as a Lazy property. SIValuePropositionActivityViewModel is also moving from getLocalDraftUseCase() to localDraftUseCase, so the getter functions are probably going away. I point the two delegates at clearCarImagesDraftUseCase and cameraViewTypeUseCase. I still need to confirm that the camera-view-type property exists under exactly that name.

I keep the local by lazy wrappers rather than reading the provider inline. That keeps the fetch deferred past view-model construction and leaves the call sites, and their value reads, untouched. The types stay Lazy<…>, so nothing downstream changes. A test should pin down three things. Constructing the view model should not touch the provider. The first use should resolve the provider's instance. Repeated calls should reuse that same instance.